The playlist tests in PlaylistActivityTest have Javadoc summaries that start with labels like "G1:" through "G6:". These labels name nothing a reader can find in the test file or its surroundings. They look like they point to a document or numbering scheme, but none is at hand, so they add noise and can send readers looking for a source that isn't there. I want each test's comment to be a plain sentence that describes the behaviour it checks, with no unexplained prefix, so the tests read on their own. The wording of the descriptions should stay the same.

Each test in PlaylistActivityTest carries a one-line Javadoc that describes the user-visible behaviour it exercises. Examples are lists that show mine and the server's playlists and refresh on a pull, search finding an app-made playlist, and following and unfollowing. Every one of these comments opens with a tag from G1 to G6. The tags have no meaning inside the test code. The method names already say what each test does, and the sentence after the tag says it in prose. So the tag is the only part that doesn't explain itself.

The fix is simply to drop the prefix and capitalise the first word so each comment still reads as a sentence. "following" becomes "Following" and "my" becomes "My". Two other options come to mind. I could keep the tags and add a legend, or move the numbering into the method names. Both would keep an index whose source I can't point to, and both need a reference to keep in sync. Plain descriptions avoid that. I won't reword the descriptions. They are accurate, and changing them would blur what this cleanup does.

The only care needed is consistency. All six comments should follow the same form, and casing should be fixed where the old prefix hid a lowercase start. Sentences that already began with "a" after the tag now begin with "A". Sibling test classes probably use the same lettered or numbered prefixes, and those should get the same treatment so the suite reads the same throughout. Each of those still needs a look rather than an assumption.

Behaviour doesn't change. The test methods, their assertions and their annotations stay as they are, so no new test is needed. Running the existing suite is enough to confirm that only comments were touched and that PlaylistActivityTest still compiles and passes.